The menu tests refer to GameCanvas fields whose names do not say what they hold. One example is `currentIndex` for the depth of the menu stack. The fields should be renamed so the names describe their role, and the tests should still check the same behaviour. This keeps menu navigation code and tests readable.

In GameCanvas, several layout and navigation fields have names that hide their meaning. `menuTopY` is really the height of a titled list. `panelYB` and `bottomY2` are list heights, and `hudLeft`, `hudTop` and `hudBottom` are Y positions for down arrows. `currentIndex` holds the top of the menu stack: -1 at the main menu, 0 once one submenu such as help or ranking is open. I am renaming it to `menuStackTop`, alongside the layout renames. Only names change; the values and formulas stay the same.

Because the tests read the field directly, every reference has to follow the rename. MenuTest asserts 0 after opening help and -1 after BACK. OnlineTest waits for the ranking menu using that same field. The other assertions on `selectedRow`, `scrollOffset` and `menuMode` keep their expected values. After the rename, the tests should pin down exactly the same stack depths as before. Any remaining uses of the old names elsewhere in the project still need a search.